A few things around offline punches and the location service go wrong. A QR punch saved while offline does not reliably come back from the pending file with the text as it was scanned, especially when that text holds XML characters such as angle brackets or ampersands. Location reports could come back from that file as punches. When the location permission is granted after the service has already started, the service never gets a location. A failed login inside the service keeps asking for the state, which logs in again. And the address lookup blocks the main thread. All of these should behave correctly and be covered by tests.

In the location service, the completion listener of getCurrentLocation calls resolveAddress directly. Geocoder.getFromLocation blocks, and that listener runs on the main thread. I want the lookup on its own thread, passing the found Location so a later change to CommonUtils.ubicacionInicial cannot swap the coordinates under it. To prove it, the test geocoder NamingGeocoder gets a static onMainThread flag. It ORs in whether Looper.myLooper() is the main looper on every call, and the existing address test asserts that the flag is false once the address text has arrived.

The same class has a comment admitting that locationClient is only built in loadPreferences when permission was already held then. A permission that arrives later, with an activity open, leads to a null dereference. The fix is to notice the first time permission is present, set hasLocationPermission, run loadPreferences, and show the foreground notification when autoGeo is above zero. This is better than rebuilding the client on every tick, because it happens once. The test sets up the ShadowLocationManager with location and GPS enabled, sets openActivities to 1, creates the service, idles, grants ACCESS_COARSE_LOCATION, idles for twenty seconds, simulates a location, and waits for ubicacionInicial. Then it destroys the service and asserts through isRunnableScheduled that nothing is left scheduled. openActivities goes back to 0 in a finally block so other tests are not affected. While I am there, the LocationRequest.Builder calls should get the interval passed explicitly.

A failed login inside the service should not go on to call requestCurrentState, since that would log in again with the same wrong stored password and loop. I still need to look at how onProcessFinish branches for GET_login with an error reply. I will pin it down with an anonymous subclass that counts requestCurrentState calls and feed it the standard "Usuario y/o contraseña incorrectos" error reply. The count must stay zero.

For the pending queue, the file read relies on a single read filling a buffer sized by available(). It then builds the string from the whole buffer, so trailing unused chars can creep in. I want a loop that reads until the file ends and keeps only the chars actually read. The same pattern exists in two CommonUtils readers, for the schedule and the holidays, and they get the same treatment. The round-trip test saves a QR punch whose tag is "Nave 2 <Norte> & Sur". It then saves a location report with a location and one with a null location, and expects two pending entries, so the one without a location is dropped. After writePendingFile and a fresh loadPendingClockings, exactly one entry comes back, carrying the exact tag. The tag is probably escaped on write, and I still need to check that it is unescaped on read. Location reports must not be written at all, or they would be read back as punches.

In parsearHorario, desca lives outside the loop and is only set when an entry has a descanso tag. A day with no rest of its own therefore inherits the previous day's rest. Resetting it in an else branch fixes that. A CommonUtils test should give Monday a rest of 1800 and Tuesday none, and expect "00:30" for Monday and an empty string for Tuesday.

The edge cases worth keeping in mind are a null location when saving, decoding that yields fewer chars than bytes, and a service destroyed while its runnable is still pending. Two of these, a null location when saving and a service destroyed while its runnable is still pending, are covered by the assertions above.